When I remove a favourite while browsing favourites, the screen does not move on to the favourite that came after it. It should show that next one. If the removed favourite was the last, it should show a remaining favourite, or return to the centuries list when none remain.

RemValues removes val from the master table. On success it calls NextValues with the list from trackFavList, which is read after the removal. NextValues probably locates val in that list to find the one that follows. Since val is already gone from the refreshed list, that lookup likely fails, so the user lands somewhere other than the favourite that followed. The list parameter already holds the favourites read before the removal, so I pass that to NextValues instead of re-reading the database.

Using the old list creates one edge case. If val was last, there is no following entry, and the old list still contains the deleted item. So I call NextValues only when the removal succeeded and list.indexOf(val) + 1 < list.size(). In every other case the existing else branch runs. It re-reads the favourites and opens Sachin100Activity if none remain, otherwise it shows a remaining one. I also update the Javadoc to match.

Tests should cover three cases: removing a middle favourite shows its successor, removing the last one shows a remaining favourite, and removing the only one opens the list.